On the reward records screen (tabs 全部, 待开奖, 未中奖, 已中奖, 已过期), a fresh load ignores the selected tab and lists every record. Loading more pages can then repeat rows. The list should always show only the selected tab's records, without repeats, and the code should say which filter each tab means.

The tab listener maps indexes 0 to 4 onto FilterState.FIRST through FIFTH and falls back to FIRST for any other index. It then calls RewardRecordActivity.access$300. None of these names says which tab means what. The load callback makes the same kind of mistake in a worse way. It stores the parsed list as filteredRecords and points records at that same list, so after a load the current filterState is never applied. RecordPageTask then adds every new row to records and the filtered rows to filteredRecords. When both fields hold one list, rows probably appear twice.

I'll name the filters after the tabs, ALL through EXPIRED, in tab order with values 0 to 4. Unknown indexes still fall back to ALL. The load callback should keep the parsed list in records and build filteredRecords from it with filterRecords and the current filterState.

The unclear accessors get descriptive names: applyFilter, onClaimResult, parseRecords, updateLoadMore and stopLoading. The adapter's setItems becomes setRecords. Every caller needs updating to match, and whether FilterState is still used anywhere needs a look. A test should select the 已中奖 tab, reload, and expect only won rows. It should then load another page and check that no row is repeated.